Picture storage paths are built from a picture's name instead of its actual file name. This matters wherever the two differ, because the picture, its folder, its GIF and its saved painting sequence then point at the wrong files, and progress can fail to save or load. The config-file and refresh-file choices also ask the feature configuration for flags under names it does not offer, so the class does not build against it. Every path should come from the picture's file name, and both choices should follow the flags the configuration actually provides.

Every path helper here starts from pic.getName(): getPicturePath, getGifPath, getPictureFolderOf, getPictureFilePath, getSequencePath and getSequenceFilePath. The comments assume the name looks like "a.png", which describes a file name, not a display name. PaintingPicture is gaining a separate getFileName(), so the name and the file name are now distinct. Any picture whose name is not its file name would get a folder and files under the wrong name. PictureImpl calls getPictureFolderOf, getSequencePath and getSequenceFilePath to create directories and to save and load painting progress, so a wrong base name there could lose or mix up a user's work.

I'll switch all six helpers to getFileName(). Converting getName() into a file name inside this class would copy a rule the picture already owns, and would drift if other callers built paths their own way. Keeping the string handling as it is keeps existing files findable. That covers getSequencePath appending "_Sequence.txt" to the whole name, and getSequenceFilePath and getGifPath swapping every ".png" and not only a trailing one. One edge case needs a note: a file name with no ".png" makes getSequenceFilePath return the same path as getPictureFilePath. That behavior already exists, and I am leaving it alone here.

The two flag checks call FeatureConfig methods that the configuration does not provide, so this class does not build against it. getConfigFileName should ask isGrayPictureForced(), and getRefreshMainFilePath should ask isSandBoxEnabled(), which IntroDialog also uses for sandbox mode. getConfigFilePath and getRelativeConfigFilePath both go through getConfigFileName, so they still switch together between "picture_auto_refresh.csv" and "picture.csv". I still need to check that isGrayPictureForced really is the flag meant to select the auto-refresh CSV.

Other code has to line up. Every PaintingPicture implementation needs getFileName(), and any other path built by hand from getName() probably needs the same switch. A test should use a picture whose name and file name differ and assert that all six paths use the file name. For "a.png" it should pin the exact outputs: the "a.png_Sequence.txt" and "a_Sequence.txt" forms, the ".gif" path, and the "<folder>/a.png" file path. It should also check each flag both ways, so the right CSV file is chosen in each case.